The task reward handler no longer lines up with the shared helpers it calls. Reporting the WeChat-group share button, opening the add-group-chat mini program page for the follow-service-account task, and launching the two invite shares (taskId 0 and taskId 1) all use call shapes that the tracking, navigation and WeChat share utilities do not currently offer. The file needs to call those utilities the way they are now declared, so that the task behaviours and the shareType tracking values keep working as before.

Today TaskRewardHelper sends the WeChat-group share click to BuryTracker.reportButton with a named `param` holding a map whose shareType is an integer: 1 for the taskId 1 branch and 0 for type 6. Task 4 opens the add-group-chat page through CommonUtils.navigateTo. openInviteTaskZero and openInviteTaskOne call WxShareHelper.launchMiniProgram with a `callback` argument. None of this matches the helpers as they are declared now. Related files are being brought into line with their utilities' real API names at the same time, for example readable SpanUtils methods, adapter.setList and CommonUtils.openWebView.

The fix is to call each helper under its current signature rather than add overloads that keep the old names alive. reportButton takes `extra` as a HashMap of strings, so shareType becomes "1" and "0". I keep the values the code comment ties to the mini program taskId. Navigation goes through app.webcache.RedGroupNavigator.navigateTo with the same two arguments. The invite shares use WxShareHelper.shareMiniProgram with `shareSuccessResult`, still pointing at ::ignoreResult and ::onInviteShared. I still need to check that those two functions' parameter types fit what shareSuccessResult expects. I also need to check whether the backend expects shareType as a string, since it used to be sent as a number.

The paths, the empty-inviteUserId fallback from KvStore, and the event name do not change. A test should check that each branch reports shareType "1" or "0", that the taskId in each share path is correct, and that only the taskId 1 share routes its result to onInviteShared.